The circular image helper in GlideUtils takes the Glide request as an argument, so call sites such as the device list adapter wrap the request inside the helper instead of reading as one Glide chain. The helper should be callable directly on the request, with the same visual result, so image-loading code stays consistent and readable.

Right now the adapter builds `Glide.with(it).load(icon_res)`, passes that builder into `GlideUtils.loadCircleImage` along with the view and `style.getTypeIcon()`, and then calls `.into(it)` on whatever comes back. `icon_res` comes from `getIdentifier`, which gives 0 when no drawable matches the brand, so the type icon passed in is what shows up then. I want `loadCircleImage` to be an extension on the request builder. I'm keeping it as a member of `GlideUtils` rather than moving it to the top level, so it stays grouped with the other Glide helpers and doesn't show up on every builder in the project. That means call sites bring it into scope with `with(GlideUtils)`. The block returns the configured builder, so `.into(it)` still chains after it.

The arguments don't change: the view and the type icon are passed the same way, so the result should be identical, including the fallback when `icon_res` is 0. The helper's definition has to change, and so probably do its other callers, which I still need to find and update in the same way. A test should check that a row still gets the brand icon cropped to a circle, and that the type icon appears when the brand has no drawable.